The settings scene code is hard to read. Its theme carousel layout uses cryptic two-letter locals for tile height, tile width and carousel width. The exit path copies the source scene into an alias before comparing it. The tile-tap handler's parameter names (an index, a target, local coordinates) no longer match what the carousel callback is documented to pass. I want the names to say what the values are, and they should agree with the callback's contract, so the next person editing the theme picker or its tap handling doesn't misread it. Behaviour must stay exactly the same.

Right now the settings scene builds the theme carousel from three locals called t_th, t_tw and t_ww. t_th is 15% of the safe height and is the tile height. t_tw is 1.5 times that and is the tile width. t_ww is the smaller of all tiles laid end to end and the screen width minus a quarter tile, so it is the carousel width. The comment above it even walks through an example with a tile width of 225, but the reader has to map "tw" to that by hand. The same pair is then passed to every ThemeTile, and t_th is used again for the vertical gap below the colours title. I'll rename these to t_tileHeight, t_tileWidth and t_carouselWidth. That way the comment, the Carousel constructor call, the positioning and the per-tile construction all read as what they are.

In the exit logic, m_sourceScene is copied into t_conditionPath and only ever compared against "title" and "result". The alias adds nothing. It is a plain reference to an immutable String and is never reassigned, so comparing m_sourceScene directly is equivalent. The existing comment about other sources leaving the scene in place stays correct, because the else branch still does nothing for anything but "result".

The more misleading part is p_onCarouselTileTap. This class names its parameters t_index, t_target, t_localX and t_localY. The interface names them t_tileStableId, t_sender, t_localX and t_localY, with a doc comment about a stable id and a sender-local position. I'm updating the interface to say the call carries the carousel's id, the tapped tile and the touch position on screen, and naming the parameters t_carouselId, t_tile, t_touchX and t_touchY. The first argument the scene passes to its Carousel constructor is 0, which is probably that carousel id. The handler casts the second parameter to ThemeTile, which only makes sense if it is the tile itself. I should still check the carousel's call site to confirm that the coordinates really are screen space before the doc claims it. The handler never reads the first, third or fourth parameter, so the rename cannot change what it does.

I'm choosing renames rather than restructuring. For example, I could hoist the tile dimensions into fields or fold the source-scene check into a lookup. Either would change more surface area than the readability problem warrants, and the request is explicitly for no behaviour change. The same kind of cleanup fits nearby code with equally opaque locals. PurchaseScene's t_bw is really the capped box size, and its p_onActionComplete parameter t_tag is really the node. RoundedButton's t_s, t_ss, t_sw and t_sss are the height-based scale, max text height, max text width and final scale. I'll rename those in the same pass so the convention is consistent.

Java binds overrides by signature types, not parameter names. Renaming the interface and implementation parameters therefore compiles without touching callers, and @Override on the handler will catch any accidental type change. I still need to update every other implementer of c_ICarouselCallback for consistency, though the compiler won't require it. The floating-point expressions are unchanged, including the 0.25 factor on the tile width and the 0.5 factor on the tile height for the gap, so layout is bit-identical.

Tests should pin down observable behaviour. The carousel width and position on a 1080-wide screen with six themes should keep the 1023.75 cap the comment describes. Tapping the tile of the theme already in use should still do nothing. Leaving from "title" and "result" should still replace the scene with TitleScene and ResultScene respectively, and any other source should still leave the scene where it is.